Each tile load in the map makes one network request too many. After the base tile and the optional overlays, the tile task always fetches a "third layer" tile as well. That layer has no source of its own: it asks the traffic/hotpoint layer for its URL, so it downloads the hotpoint tile a second time, even when labels are switched off. It also posts an extra refresh for each tile. The wanted outcome is that every tile loads its base image and only the overlays that are switched on, with one final refresh. The task must also keep compiling against the renamed engine, provider and layer APIs.

Today `execute` in `TileTask` always calls `loadMain`. It calls `loadPrimary` when `layer.isOverlayEnabled()` is true and `loadSecondary` when `layer.isLabelEnabled()` is true. Then it calls `loadTertiary` with no condition and posts a last `MSG_REFRESH`. Both `loadSecondary` and `loadTertiary` build their URL with the traffic layer's tile URL method for the same `tileKey`. So the "third layer" is just the hotpoint tile fetched again. It is fetched even when the label switch is off, and each attempt posts one more refresh. The comment above `execute` claims the third layer is always attempted as if it were a real source, and that is misleading.

The cause is simple: the tertiary load has no URL of its own to ask for. I can see two fixes. I could give `loadTertiary` a proper source from `nodeLayer`, but nothing here says what that source would be. Or I could gate it behind the label switch, but then it would still duplicate `loadSecondary` exactly. The honest fix is to stop calling it from `execute` and rewrite the comment to say why. The base layer is always loaded, the two overlays follow their switches, and one refresh follows. I'll leave the method body in place so the comment has something real to point at, and so that wiring a real node source later is a small job.

Edge cases. With `loadTertiary` never called, `tertiaryDone` probably stays false. The `nodeLayer` branch in `saveTiles` should then never fire, so node tiles are not cached from a copy of the traffic bitmap anymore. I should check that nothing else sets `tertiaryDone`, and that no drawing path expects a node tile to appear. With both switches off, a tile now costs exactly one request plus a refresh. The return value of `execute` stays 0.

The same file also has to follow the API renames made around it. The engine is now reached as `layer.mapView.mapEngine` and messages go through `sendMessage`, not `layer.host.engine.postMessage`. I need to check whether `sendMessage` delivers on the same thread or queues like the old call. The refresh is posted from a worker, so that matters. The tile URL method is now `buildTileUrl`. The provider decodes with `decodeAndSave`. The name suggests it may also store the tile, so I should look at whether the later `cacheTile` in `saveTiles` then stores it twice. Pending tiles are read with `getPendingTile`, and the road layer is read with `getEntry`. The saving methods differ per layer: `cacheTile` on the provider, `addTile` on the road and node layers, `putTile` on the traffic layer. I should confirm each of these exists with the same argument order of key, bitmap and timestamp. Other files around the renderer, `tileProvider` and `OverlayManager` are being updated in the same sweep, so the names must line up.

I am not touching the failure log in the tertiary path that checks `secondaryDone`. The method is no longer on the load path, and changing it is outside this task.

A test should run `execute` with every combination of the two switches. It should count the HTTP requests: one for the base tile, plus one each for the enabled overlays, and never a second hotpoint request. It should check that the final refresh is still sent once after the loads, and that `saveTiles` writes nothing to `nodeLayer` after a normal run. A draw test should confirm that `drawMain` and `drawPrimary` still find tiles through the renamed getters.